The queue stats serializer for DumpQueueSummary, and its siblings in the same package, are written against names that do not resolve in kotlinx.serialization: a `KSerializer2` interface, a `Serializable3` annotation, a `BuiltinSerializers.nullable` helper and a `StructureEncoder` type. The package cannot build against the real library. These serializers need to compile and run on the standard kotlinx.serialization API. Their wire format must stay the same: the same six elements in the same order, and all six always written, including a null oldest_waiting_at_epoch_ms.

Today `QueueStatsSerializer` implements `KSerializer2<DumpQueueSummary>` and carries `@Serializable3`. Its `childSerializers` wraps `LongSerializer` with `BuiltinSerializers.nullable`. `serialize` stores the result of `beginStructure` in a `StructureEncoder`, and `typeParametersSerializers` delegates to `KSerializer2.super`. None of these names match kotlinx.serialization. The real counterparts are `GeneratedSerializer`, `BuiltinSerializersKt.getNullable` (how Java sees the `nullable` extension property) and `CompositeEncoder`.

I will switch the class to `GeneratedSerializer<DumpQueueSummary>` and fix the `typeParametersSerializers` super call to match. I will import the real types explicitly rather than add aliases. An alias layer would keep the unclear names alive and hide mismatches in signatures. The annotation becomes `@kotlin.Deprecated` at `HIDDEN` level, which is the usual marking on a generated serializer, so Kotlin callers go through the type's `serializer()` accessor instead. The sibling serializers get the same treatment. There, `shouldEncodeElementDefault` also needs the element index, because the real method takes the descriptor and an index. This class always writes every element, so that part does not apply here.

Some points still need a look. `LongSerializer` is referenced but not among the new imports, so I have to confirm it resolves. The `composite.encodeInt(0, ..., serialDescriptor)` calls, with the index first, do not fit `CompositeEncoder`'s descriptor-first `encodeIntElement`, so they probably will not compile. The comment beside them also needs checking. A test should round-trip a DumpQueueSummary with and without oldest_waiting_at_epoch_ms. It should assert that all six elements appear in descriptor order and that a null value is written out, not omitted.